The binding classes map view ids to slots using hard-coded integers. These break silently whenever resource ids are renumbered, and nobody can tell which view each number means. The popup tip binding should refer to its text view and confirm button by their named ids.

PopupTipBindingImpl fills sViewsWithIds in a static block with two raw integers: one for slot 1, the text view, and one for slot 2, the button. The comment says what those slots are, but the numbers themselves say nothing. If the resource table gets regenerated and ids shift, the lookup would quietly bind the wrong view or find nothing. The matching names are tip_tv and confirm_btn. I'll put R.id.tip_tv and R.id.confirm_btn in place of the literals and import com.ixterel.gdd.R, which the file doesn't import yet. The slot numbers stay as they are.

Keeping a comment next to each literal would not solve the drift, so referencing R directly is the fix. The same literal-to-name swap applies across the sibling binding classes, and their imports need adding where missing. A check should confirm that tip_tv and confirm_btn exist in this layout, and that the inflated binding's text and button fields come back non-null and point to the right views.